The static launcher for GovFaceMiddleActivty takes two string arguments named param and param1. Nothing says which is the real name and which is the ID card number, so callers can easily swap them. Give the parameters descriptive names so correct usage is obvious from the signature.

The intent helper builds a Bundle, puts the first string under "realName" and the second under "idCard", adds the request code under "requestcode", then nests the bundle in the intent under "bundle" and starts the activity. The behaviour is fine. The problem is that the names param and param1 hide the argument order, so a caller could pass the ID card first and the activity would show the wrong values with no error. The doc comment already warns that these keys must match what onCreate reads.

The smallest fix is to rename the parameters to realName and idCard, matching the bundle keys. Argument order, types and the keys all stay the same, so existing callers keep compiling and still mean the same thing. Callers that pass the values the other way round are still worth checking. A test could launch through intent and assert that the "bundle" extra holds the given realName and idCard under their keys.